The trend card screens call the shared components with parameter names that no longer match them. The buzz alarms screen calls the shadowed instrument logo, the identifier bottom-sheet row, the alarm list item and the view model's state lookup with argument names that each screen spelled differently, so the buzz alarms screens don't build. The buzz alarms front cards and detail screen should compile against the shared components as they are now and keep looking and behaving as before: sentiment-coloured logo, identifier rows showing the name and "WKN - ISIN", and click tracking on those rows.

Each trend screen calls the same shared pieces, but each uses its own argument names. In `BuzzAlarmsFrontScreenListing1`, `WhiteCircularShadowedInstrumentLogo` gets `assetSubLogoUrl`, `contentDescription`, `borderColor` and `backgroundColor`. The buzz and top-trades screens use other names again, such as `url`/`urlIcon` or `iconUrl`/`borderPercentageColor`. `BottomSheetRow` gets `icon`/`text`/`onClick` here and `header`/`subline`/`onClick` in the buzz screen. `BuzzAlarmsItem` gets `onIdentifierClick`. All three composables call `model.getState(cardId = card.id)`. The components have one real signature, so these named arguments are what break the build.

I'm moving to the names the components now use, the same ones the buzz and top-trades screens are switching to: `logoUrl`, `fallbackUrl`, `name`, `backgroundColor` and `highlightColor` for the logo, and `type`, `value` and `onItemClick` for the sheet row. The list item callback becomes `onClickListener`. For `getState` I'll pass the card id positionally rather than guess its parameter name. It is the only argument, so nothing is ambiguous. I could add overloads or aliases that accept the old names, but every screen calls with different names, so that would keep the drift alive. It's better to align every call site to one vocabulary.

There's one thing to look at carefully. Here the sentiment colour used to go into an argument called `borderColor`, with white as `backgroundColor`. Under the new names the sentiment colour goes into `backgroundColor` and white into `highlightColor`, the same mapping the buzz screen's `background`/`circleColor` call is moving to. I need to check inside the logo component that `backgroundColor` really draws the coloured ring and not the fill. Otherwise the alarm card would invert its colours. `redOrGreenColor` now takes a Double, as the other screens' `.toDouble()` calls show, so `sentiment` has to be converted. It is probably not already a Double, and I should check that `toDouble()` exists on its type. Nothing else in these composables changes. The `LaunchedEffect(key1 = true)` loads, the in-composition `getBuzzAlarmsDetail` call in `BuzzAlarmsScreen`, the Tealium event built in the row's click, and the `identifiers.size > 1` check before the sheet opens all stay as they are.

The main check is that the module compiles with the other trend screens updated alongside. After that, a UI or screenshot test should confirm a few things. The front card logo still shows the sentiment colour around a white highlight. Each sheet row renders the identifier name with "wkn - isin" and sends the click-from-card-detail event with the card's tracking id. Tapping an alarm with more than one identifier still opens the sheet with that alarm's identifiers.